On Android O and later, notifications from the push service are posted on the channel id defined by the channel_id string resource. The helper creates its channel under a hardcoded "default" id, so those notifications are posted to a channel that is never created. The helper should create the channel the push service actually uses, so push notifications appear.

Right now createChannel returns early below Android O, gets the NotificationManager, and registers a NotificationChannel whose id and name are both the companion constant CHANNEL_ID, "default". The push service posts using the id from R.string.channel_id, not that constant. If the resource holds a different value, the push service's channel is never created, and on O and later a notification on an unregistered channel probably never shows. I could make the resource match "default", but then the same value lives in two places that can drift apart again. Reading the resource via context.getString makes it the single source of truth.

I'll drop the companion and CHANNEL_ID. Something else in the project may still refer to NotificationHelper.CHANNEL_ID, so I still need to search for callers and point them at the resource. A test should pin that, on O and later, the channel registered with the manager has the id from R.string.channel_id.